GrammarScreenNavArgs still calls helpers with opaque names, F7.l_2.a and F7.l_2.e, for its null-safe field comparisons in equals and for the non-null check on the Parcel in writeToParcel. Nobody can tell what these calls do without looking them up. The class should use the standard Kotlin runtime equality and null-check calls by their real names, as the other model classes now do, and behave exactly as before.

Today, equals compares the boolean fields directly. For initialTagId, initialSentenceId and initialCoordinates it goes through F7.l_2.a, which works as a null-tolerant equality check. writeToParcel guards its out argument with F7.l_2.e(out, "out") before writing the fields in the fixed order that ParcelCreator kind 0 expects. The sibling classes map these same helpers onto kotlin.jvm.internal.Intrinsics, with a becoming areEqual and e becoming checkNotNullParameter. I do the same here with a single import, so the names read the same across the codebase. I keep the imported calls inline, not in a local wrapper, to match the other classes.

This must stay a pure renaming. The equals logic, the parameter name string "out" and the write order must not change, because the parcel layout has to stay in step with the creator. One edge case to keep: two null initialTagId values still count as equal. A test should check that equals holds across every null and non-null pairing of the three nullable fields. It should also round-trip an instance through a Parcel and confirm the fields come back unchanged. Any other uses of F7.l_2 in this file still need a look.